On the Mine screen, tapping the sign-in entry as a logged-in user crashes the app if the user-center info has not yet loaded, because nothing has filled it yet. Instead of crashing, the tap should recover by fetching that info again.

In the click handler, once the user is known to be logged in, the code reads userCenterInfoBean.getSignIn() directly. It treats 1 as already signed in today and opens MineAccountSignInActivity; any other value takes the sign-in branch. The comment on that line says userCenterInfoBean is set only by a successful user-center response. So if that request is still in flight, or has failed, the field is null and the tap throws a NullPointerException.

I am adding a null check ahead of the getSignIn() comparison. When the field is null, the handler calls getUserCenterInfo(true) to request the info again and leaves both existing branches alone. I probably should confirm what the true argument does, for example whether it shows a loading state. I am not guessing a sign-in status, because that could send the user to the wrong place. A test should check three things: a tap with null info triggers the fetch and does not crash, a tap with signIn == 1 opens the sign-in activity, and a tap with any other value takes the sign-in path.